The article and personalised-content tests in WeiwenJobsTest still carry job numbers (116, 117, 118, 119) in their javadoc, in the class comment, and in the names given to the screenshots they save ("job117-publish", "job118-me" and so on). Those numbers mean nothing to anyone reading the tests or browsing the saved screens. The comments should say what each test covers in plain words, and each screenshot should be named after what it shows ("publish", "editor", "me"). Only wording and screenshot names change. The steps and assertions stay exactly as they are.

The class comment in WeiwenJobsTest describes itself as covering "Article publishing (jobs 116, 117) and the web pages (119)". Several test javadocs begin with "Job 116:", "Job 116's text page", "Job 118:" or "Job 118's birthday step". The `screen(...)` calls pass names such as "job117-publish", "job117-cover", "job116-editor", "job116-caption", "job118-me", "job118-sex" and "job118-interests". These numbers are bookkeeping labels, not descriptions. A reader has to know what job 118 was to understand that a test is about the personalised-content settings. Someone looking at a saved screen called "job116-caption" learns less than they would from "caption".

The fix is to reword, not to restructure. In the class comment I drop the parenthesised job numbers and keep "Article publishing and the web pages". In the javadocs I replace each "Job N" with the feature it stands for. Job 116 is the article itself, so its tests become "An article's video section…" and "The article's text page…". Job 118 is the personalised content, so its tests become "The settings' personalised content…" and "The personalised content's birthday step…". The sentence after each label already says what is checked, so it stays as it is.

For the screenshot names I take the part after the prefix and keep it where it already says what is on screen: "publish", "editor", "caption", "me", "sex", "interests". "job117-cover" can't just become "cover", because that word alone is ambiguous next to the publish screen's cover modes. I name it "article-cover". I also considered a consistent prefix per screen, such as "article-publish", but most of these names are already unambiguous within the class. Short names read better, so I add a qualifier only where one is needed.

One edge case is collision. `screen` probably writes a file keyed by the name it gets, perhaps scoped by test class or test method. If it is global, bare names like "editor" or "me" could clash with screens saved by other test classes, such as MineJobsTest or CommunityJobsTest. That needs a look before I settle on the short names, and I don't know how `screen` builds its path. If names are scoped per class, the new names are fine. Any stored reference images or tooling keyed on the old "job…" names would also need renaming. I should search the project for those strings.

Nothing else in the file changes. The taps, awaits and assertions stay exactly as they are: `assertEquals(publish.getString(R.string.weiwen_allow_reward), …)`, the "Change" frequency check, the `idleMainLooper(1, SECONDS)` wait and the grid's four-item await. So test behaviour is untouched, apart from the names of the images written out.

No new test is needed for a rename. What matters is that the class still compiles and every test still passes as before, and that the screens are saved under the new names. I'd run WeiwenJobsTest and check the output location for "publish", "article-cover", "editor", "caption", "me", "sex" and "interests", and make sure no new image has a "job" prefix. Stale images under the old names may still sit wherever screens are kept and may need clearing by hand. A grep for "Job 11" and "job11" over the whole test tree would catch any leftover references.